When a search request arrives without its CRM key, or without its inquiry, the search mediator throws before any error handling. The exception escapes mediate and the caller gets no ERROR response. Such requests should get the same ERROR answer and error context properties as other unexpected failures.

In MDMSearchMediator the inquiry is read from the message, and the CRM key is copied into a CRMKeyPojo through getCRMKey().getCrmKey() and getCrmSrc(). All of this happens before the try block. The comment there says a missing key or inquiry throws, and that the exception is not mapped to an ERROR response. The try only begins at the alternate-phone and cleanse work. I don't want to add a null check for each field, because any other surprise in that setup would still escape. Instead I'll open the try before getInquiryMessage(). The existing handlers, probably including a general unknown-exception catch, then cover the whole of the request parsing and key extraction, and the phone blanking and restoring stays inside the try as before. UpdateParticipantMediator has the same early-throw shape and needs the same widening plus a catch for Exception.

I'll then reword the comment to say a missing key is now answered as an unknown exception. A test should send an inquiry with no CRMKey element and check three things: the inner wrapper status is ERROR, the context property status is "E", and errorCode is "2".